Replacing or reordering children of a document fragment leaves the fragment broken. When a child is replaced, the neighbours of the new node end up linked to id 0 instead of to the new node, the new node gets no parent, and replacing the last child fails or misbehaves. When insertBefore moves a node that is already in the fragment and sits before the reference child, it lands one place too far. Replacement should keep sibling links, parent and position correct, and moving an existing child should put it directly before the reference child.

In ESDocumentFragment.replaceChild, the loop finds the old child at index i and links the new child into the old child's place. It sets the new child's next and previous siblings, and the neighbours' links to the new child, before the new child has an id. The id comes from ownerDocument.applyDynamicNodeId() only after removeNode(i). Sibling links seem to be stored by id, so the neighbours probably record id 0. The parent of the new child is never set there. I will assign the id and call setParentNode(this) first, before any linking. The ESAttribute replacement code gets the same ordering fix, guarded by n.id == 0.

The second problem in replaceChild is the reinsertion. After childNodes.removeNode(i), if the old child was the last one, i equals the new length. insertNode at that index is probably not supported, so that case should call addNode and the rest keep insertNode(newChild, i). I prefer this to changing the list's insertNode, because ESAttribute uses the same pattern and other callers of the list may rely on its bounds.

In internalInsertBefore, a single pass over the children records refChildPosition and whether newChild is already present. When it is present, removeChild(newChild) runs before childNodes.insertNode(newChild, refChildPosition). If newChild sat before the reference child, every later index shifts down by one, so the stored position now points one past the reference child. I will also record newChild's offset in the same pass, and lower refChildPosition by one when that offset is smaller. Recomputing the position after removal would cost another scan. The null-reference path and the NOT_FOUND_ERR path stay as they are.

Tests should check the following. After replacing a middle child, the neighbours' getNextSibling and getPreviousSibling return the new node. The new node's getParentNode returns the fragment. Replacing the last child works and leaves the new node as the last child. Replacing the only child works. For insertBefore, moving an earlier child before a later one puts it right before the reference child, and moving a later child earlier still works as before. The length should stay unchanged in each case.